Our view models extend a home-grown CloseableViewModel base class instead of the AndroidX lifecycle ViewModel. This keeps them out of the standard lifecycle tooling and makes them harder to use with ordinary Android components. PeopleAroundViewModel and its sibling view models should be plain AndroidX view models.

PeopleAroundViewModel is built with an injected UserApi, PreferenceManager and ConfigProvider, and extends CloseableViewModel. It owns a CompositeDisposable for its Rx work and exposes events and state as flows. The custom base is spread across the codebase. Many view models extend it, ResourceRegistry holds entries typed by it, and ObjectFactory returns and casts to it. Helper classes such as ProfileCardHandler and MediaDurationAction also take it as a field type. I will move them all to androidx.lifecycle.ViewModel in one pass rather than keep a thin alias, so the old type can go away completely. Where a model used ValueChannel for state, as MainViewModel does, MutableLiveData takes its place.

This class only needs the import and the new supertype. I still have to confirm that its disposables and coroutine launches get cleaned up. I need to check whether it overrides a close or teardown hook, and whether CloseableViewModel did that disposal on its own. If it does, the cleanup has to move into onCleared. A test should create the view model, clear it, and check that the CompositeDisposable is disposed.